Three faults in the sport screens need fixing, and each should be covered by a test. If the logged-in user has an empty uid, the map route screen should close at once instead of starting. Once the main screen is closed, the sport controls should not keep it in memory. And one loading-dialog builder, used to make dialogs of different types one after another (type 1, then 0, then 1 again), should give every dialog its own view with the loading text in it. These are a crash risk, a leak and a broken dialog in normal use.

The tracking tests already open the main screen and the map route screen, but none of them covers a user without a uid, the main activity's life after it is destroyed, or a loading-dialog builder that is used more than once. If the sport controls keep a context or listener taken from MainActivity, that activity probably outlives its destroy. The loading-dialog builder probably keeps state between create calls, so a second dialog may reuse a view that already belongs to the first, or keep the wrong layout when the type changes. I still need to look at CustomLoadingDialog.Builder and how MapRouteActivity reads the uid before I settle on the fixes.

For the uid case, I append to the existing tracking test. I log in with an empty uid through MainScreenUsers.logIn, create MapRouteActivity, and assert that it is finishing. For the leak, I hold the opened main screen only through a WeakReference, then pause, stop and destroy it, and null out the controller. After one idle pass to drain posted work, I call System.gc up to 20 times with short sleeps and assert that the reference has cleared. A single gc call is not reliable enough to make that assertion alone. The fix belongs in the sport controls: they should drop or weakly hold the activity when it is destroyed, not rely on the test forcing collection.

For the dialogs, I use one builder on a set-up Activity and create and show dialogs with flags 1, 0 and then 1 again. Going back to the first type is the case most likely to expose a shared or stale view. Each dialog must find R.id.loadingTv in its own view hierarchy. The test needs the new imports for assertNull, WeakReference and CustomLoadingDialog.